The switch listener writes a boolean preference through the old Prefs holder. Shared preferences are now reached through PrefsHelper, so this listener no longer matches the rest of the code and may not build. It should store the switch state through PrefsHelper, with no change in behaviour.

PrefsSwitchListener.onCheckedChanged opens an editor on Prefs.preferences in both branches. It writes the checked state under a key that comes from StringDecoder.decode, then calls apply. The shared preferences instance is probably moving to PrefsHelper as part of a wider rename, so this reference has to follow it. The least disruptive fix is to point both branches at PrefsHelper.preferences and keep the key, the values and apply as they are.

I could also fold the two branches into a single putBoolean of isChecked. That would be tidier, but it is outside the point of this change, so I leave the structure alone. I still need to check that PrefsHelper.preferences is set up before any switch can fire, and to find any other callers of Prefs. A simple test is to toggle the switch both ways and confirm the stored boolean follows it.